CornerShapes and its sibling shape helpers still send rounded(radius) through S4JavaMiscCompose, a holder with an unclear, meaningless name. The rounded-corner bridge should sit behind a name that says what it is for, so readers can follow where card and icon shapes come from.

CornerShapes exposes circle, rounded, percent and roundedPercent. Only rounded(radius) hands off to another class, S4JavaMiscCompose.rounded, which yields RoundedCornerShape(radius.dp). The class comment names that same holder, so the comment and the call both point at a name that says nothing about shapes. The behaviour is fine; the problem is naming. I am moving the bridge under a descriptive class, CardShapeBridges. That keeps each call site and the existing delegation, and the Javadoc reads correctly again. I am not inlining the dp conversion into each helper, because several classes share it, and one bridge keeps their results identical.

Other callers have to move in the same step: RoundedShapes (rounded and roundedTop), DpFactory, and the icon shapes in AssetUiUtils. Each comment that names S4JavaMiscCompose needs the new name too. The bridge's rounded must still return RoundedCornerShape(radius.dp) unchanged. A test should check that rounded(r) from CornerShapes equals RoundedCornerShape(r.dp) for a few radii, zero among them.